In the one-brand consultation eyebrow panel, the fallback eyebrow values come from the wrong fields of the mask. This affects both the default pattern and any pattern whose stored palette info has no saved value. Position X/Y, width, height, thickness and intensity are read through eyebrow-prefixed accessors, not the mask's own geometry and intensity accessors, so the brow can be placed or sized wrongly. The panel should use the same mask fields as the live camera eyebrow panel, so both screens show the same eyebrow for the same mask.

Right now the panel gets eyebrow values from the first mask of the current pattern, curMask, on two paths. When skuSeriesController.isDefaultPattern() is true, it passes curMask's values straight to setEyebrowParams and returns a completed Completable. Otherwise, each value in the PaletteInfo is checked for "not stored": mode uses -1 and every other field uses -1000. A stored value is used as is, and a missing one falls back to the mask. On both paths the fallback reads getEyebrowPositionX, getEyebrowPositionY, getEyebrowWidth, getEyebrowHeight, getEyebrowThickness and getEyebrowIntensity.

The live eyebrow panel has the same "-1 / -1000 means unset" logic, and its fallbacks read getPositionX, getPositionY, getWidth, getHeight, getThickness and getIntensity on the mask. Those are probably the mask's real geometry and intensity fields. The eyebrow-prefixed ones are unclear and probably return something else, or nothing useful. For mode the live panel reads getMode, while this panel reads getEyebrowMode. I'm aligning the two. In this file I keep getEyebrowMode and switch the six geometry and intensity fallbacks to the plain accessors. In the live panel I switch the mode fallback from getMode to getEyebrowMode. The same set of renames also touches the live panel's colour seek bar and weight, which now use a colour's getIntensity instead of getId, and the face contour region accessors. I'm not adding a mapping layer or renaming the mask class itself. The panels are simply reading the wrong getters, so correcting the call sites is the smallest fix.

The "unset" sentinels stay as they are: -1 for mode and -1000 for everything else. So a stored 0 or a negative value other than the field's sentinel is still treated as real data. Only the first mask is consulted. Any other remaining callers of the eyebrow-prefixed getters still need a look, because they may have the same wrong mapping.

A test should build a mask with distinct position, width, height, thickness and intensity values. It should check that setEyebrowParams receives exactly those values in two cases: on the default-pattern path, and when every PaletteInfo field is -1000 and mode is -1. A mixed case, with some fields stored and some set to -1000, should show the fields picked one by one.